When a hunted mob stands where no path reaches it, such as across water, up a cliff or behind walls, the bot stays stuck on it. It plans a new route every tick, fails again, and never moves on to other mobs of that type that it could reach. A bodyguard whose protectee is out of reach re-plans endlessly in the same way. The wanted behaviour: a mob that can't be reached is skipped for the rest of the hunt and the next nearest one is chosen. A hunted player, or a protectee, is waited for until they move.

Today `walkTo` in `HuntProcess` builds a fresh `GotoProcess` whenever `walk` is null, the goal has drifted by more than a distance-squared of 9, or `walk.isDone()`. A failed walk also counts as done, so an unreachable goal is re-planned on every tick. Each attempt fails, and the hunt keeps the same `target`. Nothing ever drops that mob, so the hunt never ends and never turns to a reachable zombie nearby. `BodyguardProcess.walkTo` has the same condition.

I'll change the rebuild rule to this: re-plan when the goal has moved, or when the old walk has finished without failing. A failed walk whose goal hasn't moved stays as it is and is not ticked. `walkTo` in the hunt will return false in that case. The caller can then decide: for a mob, add its UUID to a set of unreachable mobs and clear `target`; for a player, do nothing and wait. Once the player moves more than the distance threshold, a new path is tried. I could have put a retry count or cooldown inside `GotoProcess`, but the hunt is the only place that knows whether another target exists. Keeping the policy here, and shared in spirit with the bodyguard, is simpler. The target search then filters out UUIDs in that set. The set lives as long as the `HuntProcess`, so a blacklisted mob stays skipped for the rest of this hunt even if it later becomes reachable. That is acceptable, because the hunt ends once nothing eligible is left. The bodyguard only needs the rebuild fix, since it has no other target to switch to.

Tests should check that a normal hunt still kills every zombie and ends with "Hunt over: no zombie left nearby.", and that the bodyguard still follows and fights. Ideally they should also cover a zombie placed out of reach next to a reachable one, to confirm the hunt finishes instead of hanging.